The activities' view setup code wraps every `findViewById` result in an explicit cast, such as `(EditText)`, `(ImageView)` or `(LoadingButton)`. These casts are redundant and add noise, and static analysis flags them as redundant casts. The goal is to clean up view binding across the activities, starting with the login screen's `initView`. Each field should be assigned directly from the lookup, with no change in which views are bound or which click listeners are attached.

Right now `initView` in the login activity calls `findViewById` for each widget and casts the result to the field's declared type: `TitleBarView`, `EditText`, `ImageView`, `TextView`, `CheckBox`, `LinearLayout`, `LoadingButton` and `Button`. It then attaches `this` as the click listener on several of them. I'm assuming the support or AndroidX base classes declare `findViewById` generically with `<T extends View>`, which would make these casts redundant. That still needs a quick check against the project's compile SDK and the activity base class. If so, the compiler infers the target type from the assignment and the casts only add clutter. I'm dropping them instead of migrating to view binding or ButterKnife. That keeps the change mechanical with no behavioural difference, while a binding migration would touch layouts and build config.

One edge case: inference works only because each result is assigned straight to a typed field. Any place where the result feeds a method call or sits in an expression would still need a cast or an explicit type argument, so I'll keep those. A mismatched layout type still fails at runtime with a `ClassCastException`, just as it did before. The same cleanup goes into the register, forget-password, auth, auth-status, appointment and interview screens for consistency. A build plus a smoke launch of each screen is enough to confirm views still bind and clicks still respond.